SettingsActionLambda and its sibling Function0 callbacks still use the unclear types x8.Lambda and g9.b0_2. They should use the standard kotlin.jvm.internal.Lambda base class and kotlinx.coroutines.CoroutineScope. Because the names are opaque, readers cannot tell what these callbacks extend or what scope they hold. The callbacks that launch work on a scope and are passed around together should agree on these types. Each callback's behaviour should stay exactly as it is today.

SettingsActionLambda is a single Function0 that picks its behaviour from an id, and it stores its inputs in six Object fields. It extends x8.Lambda. Both constructors take a g9.b0_2 as the coroutine scope. In case 1 the scope is cast back from secondary. In the PIN case it is cast back from primary, and only when the input is exactly 15 characters long. Otherwise that case just sets the message in tertiary and launches nothing. The names x8.Lambda and g9.b0_2 say nothing about their role. From how they are used, they are probably the Kotlin lambda base class and a coroutine scope.

I want to change the declared types and the casts to kotlinx.coroutines.CoroutineScope, and the superclass to kotlin.jvm.internal.Lambda. I do not want to add local aliases or wrappers, because that would leave the confusion in place. This has to happen together across the related callbacks. StreamLoader, PlaybackActionHandler, PinPadKeyHandler, LaunchSyncTask, ChannelSwitchAction, ChannelClickLambda and NextEpisodeAction all get the same treatment. Some of them extend x8.l_2 instead of x8.Lambda, and they move to the same base class. Callers that build these objects from a g9.b0_2 value need to pass a CoroutineScope instead. Launch helpers such as g9.d0_2.s still receive the cast scope, and whether their signatures accept CoroutineScope still needs a look. The super(0) arity call and the switch logic stay the same.

A cast mismatch is a risk. If any constructor still receives an object that is not a CoroutineScope, the cast in invoke fails only at runtime. So I will check every construction site. A test should build the callback for each case with a real scope. It should confirm that a 15-character PIN launches work on the scope and that any other length only sets the message. For case 1 it should check that a missing section list or an unmatched stream id still passes a null category on.